The date wheels on the release screen open on the wrong year. The current year is passed to the wheel as if it were an index, so the wheel lands far past its range instead of on this year. Separately, on days such as the 31st, choosing a shorter month can make the day wheel take the length of the following month. It can also highlight the wrong day. The wheels should open on today's date, and each chosen month should offer its own number of days.

The year wheel's adapter runs from 1980 to curYear + 10, and index 0 is 1980. setCurrentItem(curYear) passes the year itself where an index is expected, so it points well beyond the last item. The index should be curYear - 1980. In updateDays, the Calendar starts at today's date, and then the year and month are set. If today is the 31st and the chosen month has 30 days, or is February, the lenient Calendar probably rolls forward into the next month. getActualMaximum then reports that month's length. On top of this, curDay is read back from the altered calendar, so after a rollover the highlight no longer matches today's day.

I am setting DAY_OF_MONTH to 1 before the month. This keeps the chosen month from shifting, and it is simpler than clearing the calendar or working out the month's length by hand. The highlight index then comes from a fresh Calendar.getInstance(), so it stays today's day as the comment says. The clamping of the selected day stays as it is. The same pattern exists in CCActivity and DateCalcActivity, which need the same treatment. A test should start on the 31st, pick a 30-day month and February, and then check maxDays, the highlighted index, and that the year wheel opens on curYear - 1980.